In the log statistics screen, drilling into a village whose area code ends in zero (for example 530102001010, 翠湖社区) goes wrong. Because the code's trailing zero is stripped, the village is taken for a higher level, so the household list does not appear and back navigation climbs to the wrong place. Such villages should list households under the "户主姓名" header, and going back should return to the parent community's list.

Right now getAreaCodeLength strips trailing zeros from the area code and returns the length of what remains. The header and back navigation both treat that number as the drill level, which should be 2, 4, 6, 9 or 12. This works while the last significant digit falls at a level boundary. A village code like 530102001010 ends in a real zero, though. Stripping it leaves 53010200101, which is 11 digits, not one of the expected levels. The village is then misread, so the screen probably does not switch to the household view and back navigation probably goes somewhere wrong. Plain zero-stripping cannot tell padding zeros from zeros that are part of the code. The simplest fix is to keep the stripping and round the length up to the next level: over 9 gives 12, over 6 gives 9, over 4 gives 6, over 2 gives 4, and anything else gives 2. Every caller keeps working with level numbers, and I update the areaCode field comment to describe the rounding.

A test should log in as xianji and add a level-5 area row for 翠湖社区 under 530102001000. It then drills into 龙翔社区, finds the village and clicks it. The test should check that the header becomes "户主姓名" with an empty list. After prepareBack returns true, the list should show 龙翔社区 again under the "行政区划" header.